Encrypting and decrypting data with a password in CipherUtils does not work. encryptWithPassword and decryptWithPassword do not reliably give back the original data: a value sealed with a password cannot be opened again with that same password. Anything that protects data with a user-supplied password depends on this. The wanted behaviour is that decrypting with the same password returns exactly the bytes that were encrypted. Callers must still be able to pass the password as a byte array, as they do today. A test should show that the round trip works.

Today both password methods wrap the raw password bytes in a SecretKeySpec labelled "PBEWithMD5AndDES". They pass it to the three-argument doFinal, with no algorithm parameters. A password-based cipher needs a salt and an iteration count, and nothing here supplies them. Depending on the provider, init either rejects the raw spec as a key, or on encrypt picks parameters that are thrown away with the ciphertext. Either way, decrypt cannot rebuild the key, so the round trip fails.

The fix has two parts. First, derive a proper key through a SecretKeyFactory for the same algorithm, from a PBEKeySpec. Second, give the cipher an explicit PBEParameterSpec with a fixed salt and iteration count. Both directions must use the same salt and count so that one password always yields one key. I considered a random salt stored in front of the ciphertext. That would change the output format, and the methods' contract stays byte array in, byte array out. So I keep one constant set: an eight-byte salt and 1000 iterations, and note why in a comment. The factory should follow the same provider choice as the rest of the class: use `provider` when it is set, otherwise the default lookup.

PBEKeySpec takes a char array, but callers pass bytes. I map the bytes to chars with ISO-8859-1, which turns each byte into exactly one char, so any byte array converts without loss. Whether the chosen provider accepts every char value in a PBE password still needs a check. Empty passwords probably deserve a quick look too.

Other things have to change with it. Deriving the key can throw InvalidKeySpecException, so both public methods now declare it. Every caller has to be checked, since they may need to catch or rethrow it. That exception type is probably already imported, but I'll confirm. I'll also confirm that a doFinal overload taking a key, parameter spec and data exists, or add one. A test in CertUtilsTest should encrypt "hello" with "secret", decrypt with "secret", and assert the result is "hello".